In the photo picker, when the gallery reloads its images, already-selected photos come back as fresh objects that are unrelated to the ones the selection manager holds. The grid and the selection then disagree. A picked photo may show as unselected, or changes made through one copy never reach the other. After a reload, a photo that is already picked should appear in the grid as that same picked item.

When the loader returns its cursor, the grouping code in PhotoSelectFragment builds a new ChildImageInfo for every row. It fills in mId, media_type, mSize and the other fields, then adds the object to its folder list and to the "all photos" list. This happens in both branches, for a new folderName and for one that already exists. SelectPhotoManager keeps its own ChildImageInfo instances for the user's picks. After a reload, the grid therefore holds different objects from the manager for the same file, so any identity-based check or state stored on the picked object probably gets lost.

My fix is to look up the current picks by mImagePath before creating the object. If a pick exists, that same instance is reused and its fields are refreshed as usual, and a new one is made only when there is no match. I am matching on the image path, not on mId, because path is the field I can compare directly against SelectPhotoManager.getImages(). The lookup is a linear scan per row. That is acceptable because the selection is small. A test should load photos, select some, trigger a reload, and assert that the grid items for those paths are the very same instances the manager returns.